On the my-orders screen, paging further down the list ("load more") can bring in orders that don't belong to the list already shown. If I filter by months and then switch tabs, the tab reloads without a date range, but scrolling down still pages with the old filter months. The reverse mismatch can happen too. Load-more should always continue with exactly the range the current first page was loaded with. Pulling down should also stop leaving the refresh header stuck open. Tapping the title should open the month filter popup once, not twice.

Right now `loadOrders(status, startMonth, endMonth)` puts the months it is given straight into the request, but it never records them. `onLoadMore` works out its own range instead. If both `startDate` and `endDate` are null it sends empty strings. Otherwise it formats both fields with `monthFormat`. Those fields are only set by the filter popup callback, and the tab listener's comment says tab switches reload without dates while the stored dates are kept. So after any tab switch that follows a filter, page one has no range and page two does. The root cause is that load-more reads the popup's last state, not the state of the list on screen.

I considered clearing `startDate` and `endDate` on tab switches, but OK needs those fields to load the picked range. Any other path into `loadOrders` would also have to remember to keep them in step. It is simpler to make `loadOrders` the single place that records the range: it sets `startDateText` and `endDateText` from its arguments, and `onLoadMore` just passes those along. That way every reload (tab, OK, initial load) fixes the range, and paging follows it without any null checks. The `startDate`/`endDate` fields keep only one job, holding what the popup last reported so OK can load it. I'll update their doc comment and the tab comment to say that. Clear still only dismisses the popup, so the list keeps whatever range it was loaded with, and its comment should say so plainly.

Two small things are in the same screen. `onRefresh` is empty, so the pull-down header never closes. Calling `refreshFinish(0)` fixes that, and the other screens with empty `onRefresh` handlers need the same one-liner. The `headline_text` click also calls `showAsDropDown(v, 49, 0, 0)` unconditionally before the SDK-version branch shows the popup again. I'll drop the unconditional call. `monthFormat` may end up unused by `onLoadMore`, so I should check whether anything else still needs it.

A test should open my orders, apply a month filter with OK, switch tabs, then load more. It should check that the second page is requested without dates. The opposite case matters too: after OK, load-more must send the filter's months. It should also check that pulling down closes the header and that a title tap produces a single popup.